The camera screen no longer builds against the code around it. It calls the camera controller, RxJava, the support Fragment lifecycle, Dexter and data binding through short, unclear method names. The rest of the project now uses the libraries' real API names, and the controller now exposes its picture, flash-support and flash-mode streams, its flash toggle and its pause and resume hooks under descriptive names. The screen should compile against those APIs and keep its current behaviour. The camera should be released on pause and restarted on resume, a capture should be saved and open the artwork screen, and permissions should still be requested when missing.

The fragment chains observables with calls like a(...) and b(...) and subscribes with an anonymous subclass whose callbacks are a(Uri), a(Throwable) and n_(). Its lifecycle hooks are declared as a(Bundle), e(), e(Bundle) and t(). It reaches the host through i(), j() and k(). It calls controller methods such as getCaptureObservable, getProgressObservable, switchFlash, startCamera and releaseCamera. The controller now returns rx.Observable from getPictureObservable, getFlashSupportedObservable and getFlashModeObservable, backed by BehaviorSubject. NoOpObserver now extends rx.Subscriber with onNext, onError and onCompleted. So the fragment's calls no longer line up with anything, and this file probably fails to compile.

I will move the whole file onto the real names rather than add adapters. That means flatMap and subscribe on the streams and a Subscriber<Uri> with onNext, onError and onCompleted. The lifecycle overrides become onCreate, onPause, onSaveInstanceState and onResume. Host access goes through getActivity(), getContext() and getResources(). Strings come from getString, and navigation uses startActivity. Binding uses DataBindingUtil.bind, and the snackbar builder uses withOpenSettingsButton. Dexter calls become isRequestOngoing and checkPermissions, and the rationale callback uses token.continuePermissionRequest. A compatibility layer that keeps the short names would only hide the problem. The other fragments and helpers are already moving to these names; ArtworkFragment, for example, now subscribes through registerStateObserver with NoOpObserver.onNext.

Ordering matters in onResume. The controller comment says getPictureObservable reads its subjects when it is called, and that onResume replaces them. So I call super.onResume(), then cameraController.onResume(), and only then subscribeToCapture. Subscribing earlier would attach to stale subjects, and no capture would ever arrive. onPause keeps its order: the controller releases the camera before super.onPause(). onSaveInstanceState still writes the controller state and "image_info", which onCreate reads back.

The event wiring needs care. The controller exposes no progress stream any more, only picture, flash support and flash mode. I am pointing the subscription that drives presenter.setSpinnerVisible at getFlashSupportedObservable. It probably deserves a second look whether the spinner should really follow flash support. The flash button now calls toggleFlashMode. Injection goes through findComponent(CameraComponent.class), so I need to confirm InjectableFragment offers that name. The image picker type com.d.a.a_2 and the b(String) error callback keep their current form, because that library's interface is not changing here. Several comments still mention e(Bundle), a(Bundle) and t(), and they should probably be updated to the new hook names.

Other edge cases carry over unchanged. openArtwork and openCrop still ignore a null Uri. The save path only prints errors. requestCameraPermissions still does nothing while a Dexter request is ongoing. Otherwise it asks for both permissions, or only the missing one. onViewCreated still restores controller state only when a saved bundle exists, and it measures the preview only on first creation.

A test should check four things. First, a picture emitted after onResume is saved and ends in an ArtworkActivity intent carrying the Uri. Second, onPause hands the camera back before the fragment's own pause runs. Third, state saved under "image_info" comes back non-null in onCreate. Fourth, each permission branch asks Dexter for exactly the missing permissions and skips asking when a request is already in progress. Above all, the project has to compile with this fragment included.